On the sub-team order list, a failed network request leaves the pull-to-refresh spinner running. A failed load-more also leaves the list stuck with no way to retry, and the next successful load skips a page. When the user switches filters or refreshes quickly, an older response that arrives late can overwrite the list with stale orders. The list should always show the result of the most recent request. Errors should stop the spinner, and a failed page should be retryable without losing its place.

Right now getOrderList fires a GSHttpUtil request and trusts whatever comes back. onSuccess parses the OrderNewBean, fills or clears the adapter, then stops the progress dialog and calls swipeLayout.setRefreshing(false). onError only stops the dialog. So after a failure the swipe spinner keeps spinning. A failed load-more also leaves the adapter's load-more state untouched, and page has probably already been incremented before the call, so the next attempt jumps past the failed page. There is also nothing tying a response to the request that produced it. Changing order_type or order_status, or pulling to refresh twice, can let an earlier reply land last and replace newer data.

I'll add a per-fragment counter that getOrderList increments, with each callback capturing its own value. If a callback's value is not the latest, both onSuccess and onError return early. Cancelling in-flight requests would also work, but GSHttpUtil's API may not support that cleanly, and a sequence check keeps the fix local. In onError for the latest request I'll stop the dialog, stop the spinner, and, when page is greater than 1, decrement page and call mQuickAdapter.loadMoreFail() so the footer offers a retry. I'll null-check swipeLayout in both paths, because a callback can arrive after the view is gone.

One edge case is that a superseded request never stops the dialog itself. I'm relying on the newest request's callback to do that, which holds as long as every request reports back. Tests should check that an older response arriving after a newer one is ignored, that a refresh error clears the spinner, and that a load-more error restores page and puts the adapter into its load-failed state.